The VPN setup handler no longer matches the service it drives. The service and its helpers have renamed their fields and methods: the setting-up flag, the app store, the notification controller, the start-time and old-interface fields, and several utility calls. Setup should build and run against them again. The "unblocked_apps" value saved after a successful establish is also the wrong way round. Readers show the total app count minus this value, so the count of apps using the chosen DNS comes out inverted. After a good setup the shown count should match the apps actually routed through the tunnel.

The setup handler reaches straight into XVpnService and uses many members by name. It reads and clears `establishing`, talks to `appStore` for the app list and the block/allow mode, and uses `notificationHelper` to reset and show the ongoing notification. It stamps `startTime` and closes `oldInterface` once the new tunnel is up. It also calls VpnUtils helpers: `appListLock`, `getInstalledApps`, `computeAppsHashCode`, `buildAppList`, `isValidAddress` and `getFallbackPackage`. The service and utilities now expose these under other names, so the handler has to follow them.

Most of the work is a faithful rename, and the setup flow must stay the same. Every early return still stops the VPN and clears the setting-up flag. The app-list rebuild still happens only when the stored hash differs, still runs under the shared lock, and still keeps the old list when the build comes back empty. Preferred and alternate DNS addresses are still checked one by one before they are added. The allow-list and block-list branches still use only one kind of app rule. The block-list branch still falls back to a package without internet access and aborts if even that fails. The notification check still tears the tunnel down when the notification cannot be shown. The new `lastSeenNetwork` field keeps the rule that it is set only while still negative. The old VPN interface is still closed only after the new interface is up and the notification is shown.

The one change in behaviour is the "unblocked_apps" value written on success. Today it stores `unblockedAppsNum`. In block-list mode that is the stored app count minus the blocked ones. In allow-list mode it is the number of allowed apps the loop counted. Readers take the total and subtract the stored value, so the screen ends up showing the complement. I could change every reader to stop subtracting, but that touches display code in several places. It is simpler to store what the readers already expect, which is the number of apps that bypass the tunnel: `notifier.getCount() - unblockedAppsNum`. In block-list mode this works out to the blocked count. I'll add a short comment explaining the meaning, since the key's name suggests the opposite.

There are edge cases. In allow-list mode the app's own package is also added as allowed. Whether the loop's count lines up with `getCount()` in a way that keeps the difference at zero or above still needs a look. The failure paths keep writing 0 for this key after stopping the VPN. How readers treat 0 while the status is not "on" also needs a check under the new meaning. The debug log still prints `unblockedAppsNum`, which is fine because it is a local diagnostic.

Other files have to change together. XVpnService must declare `settingUp`, `notifier`, `dnsController`, `lastSeenNetwork` and `oldVpnInterface`. VpnUtils must provide `LOCK`, `getInstalledApplications2`, `computeInstalledAppsHash`, `getAppList`, `isValidIpv4Address` and `getNonInternetPackage`. The controller needs `cancelNotifications` and `showOngoingNotification` with the same arguments the old helper took. Any reader of "unblocked_apps" should be checked against the new meaning.

A test should set up a stored app list with a known number of blocked apps and run setup through a shadowed VPN builder. It should then check that "unblocked_apps" equals the bypass count, that the VPN status becomes 1, and that the setting-up flag is cleared. A second case should cover allow-list mode in the same way. A third case should force the notification to fail and check that the VPN stops and the value goes back to 0. Robolectric activity tests can then confirm that the count on screen matches the apps routed through the tunnel.